The Button Programming screen of the BCM client has no end-to-end coverage. Nothing checks that clicking a key on the image of the set opens the "Program button" dialog on that key's own record rather than on some other row. A regression would go unnoticed until someone programs the wrong button on a real system. What's wanted is a scripted run against the BCM device stub. It should open Telephony then Button Programming, click the key labelled for 221.1, confirm that the dialog shows that key's values, and quit cleanly with exit code 0.

The client driver already has scripted scenarios that connect to a BCM through connectBcm, drive the UI, record values with check, and quit with Ctrl+Q. It also has helpers like dialog, collect, waitFor and screenButton. None of them reaches Button Programming. To get there, the scenario has to find the screens tree and walk into it, and then act on a key of the set's image. That image is probably made of JLabels whose text reads like "Key=221.1-…".

I'll add a bcmButtonProgramming scenario. I'll find the screens tree by waiting for a JTree whose first row is "System", because there may be other trees in the frame and the root name is what tells them apart. On the EDT, I'll expand and select "Telephony" and then "Button Programming" in turn, re-scanning the rows each time because expanding a row shifts the ones below it. Next I'll wait for a label starting with "Key=221.1-" and record its text. I'll send it a synthetic press and release with BUTTON1 rather than using a Robot. That keeps the scenario independent of screen position, though it only works if the key's listener reacts to press or release and not only to click. Whether that holds needs a look at the key component. Dispatching goes through invokeLater, so the driver thread can go on to wait for the dialog while any modal one blocks the EDT.

The "Program button" dialog may fill its fields asynchronously. So I'll poll its text fields, joined with ";", until the joined text contains "2211", and record that. Then I dispose of the dialog and quit. To find labels I'll write the recursive tree finder to take an optional component class, defaulting to JTree. This lets one walker serve both searches and avoids adding a near-duplicate.

The test should run the scenario against the bcm-device seed from the stubs. It should pin the key text to "Key=221.1-2211", the dialog fields to "2211;2211;", and the exit to "0". The exact field string catches both a dialog opened on the wrong record and extra or missing fields. One gap remains: the poll stops once "2211" shows up anywhere, so a dialog that is only partly filled could still pass the wait. The exact assertion on the full string is what catches that.